On the edit-profile screen, flipping the toggle switch does nothing lasting. The switch shows the view model's value, but a user's change never reaches the view model, so saving ignores it. Toggling the switch and saving should store the new setting; after saving, the profile should be hidden. The switch should be a two-way control like the text fields.

Right now EditProfileBinding has no checked-change listener. The field, its construction in the constructor and its attachment to toggleSwitch are all commented out with PENDING markers, along with the import. So the switch is one-way: the binding pushes the view model's flow value (field 3) into it, and nothing writes the user's choice back. The fix is to restore those pieces and supply a listener class in the callbacks package. It sets binding.viewModel?.isRefreshing to the checked state. The property name is unclear for this purpose, but it is the flow the switch is bound from. I'm using a dedicated listener field, created once before invalidateAll and attached in the flags-and-32L setup block. That matches how the ClickListener fields are handled, so listeners are set up once rather than on every rebind.

The safe call means a missing viewModel just drops the change. A feedback loop looks unlikely: the flow pushes the same value back into the switch, and CompoundButton probably fires its listener only when the checked state actually changes. The listener's constructor needs the binding itself, which is why it is created inside the binding's constructor. The profile screen test should click toggleSwitch on the fragment's viewBinding before saving. After the save completes, it should assert that the user is now hidden.